The picture processor creates a new ImageReader every time the surface size is updated, and it never closes any of them. Readers and their buffers pile up across size changes and stay alive after the processor is released. Each reader should be freed once it is no longer used.

In UpdateSizeTask the processor takes an ImageReader, hands its surface to mEglCoreWrapper.createSurface, and makes the context current. It never holds on to the reader, so nothing can close it later. Every resize leaves the previous reader open with its image buffers and surface still allocated. The release path frees mTakePictureFBO and the filters, but it cannot free the reader because it has no reference to it.

I will keep the current reader in a field. When a new one arrives in UpdateSizeTask, I close the old one and store the new one. In release I close it and set the field to null. The release step sits outside the isProcessorInit block, so the reader is freed even if filter init never ran, and the null check makes a second release harmless. One thing still needs a look: closing the old reader after the EGL surface has already moved to the new one. I should confirm that createSurface drops the old window surface, so GL never targets a closed reader's surface. A test should check that repeated resizes leave only one reader open, and that none are open after release.